On the fare rules screen, tapping retry after a network failure does not actually try again. It resubscribes to the same subject, which replays the earlier cached result, usually the same failure, so the error shows again immediately. Retry should make a fresh fare rules request and show whatever that new request returns.

In onCreate, the activity gets fareRulesSubject from fareRulesViewModel.getFareRulesSubject with the segment, fare and inventory token values, then calls subscribeToFareRulesSubject. The comment there says it is a ReplaySubject, so each new subscriber gets every earlier item. The retry click handler shows the spinner, hides networkFailure, clears fareRulesCallComplete and subscribes again to that same subject. A subscriber that arrives late gets the old items again straight away, plus any that follow, so retry probably never reaches the network and keeps showing the previous error.

The fix is to have the retry handler ask the view model for a new subject, using the same identifiers the activity already keeps as fields, before it subscribes. I am assuming each call to getFareRulesSubject starts a new request and does not hand back a cached subject. That still needs a look in the view model. I keep clearing fareRulesCallComplete before subscribing, because the result can arrive during the subscribe call and would otherwise be dropped. Both comments also need rewording. The old subscription may still be live, so I should check whether it needs disposing. A test should fail the first call, tap retry, and confirm a second request goes out and its success shows up.